The settings screens built in Kotlin cannot hand InfoView's selection-changed listener a plain lambda. They have to write a full object expression. Reading the current value or the input field also uses Java-style getter calls. I want InfoView to be usable idiomatically from Kotlin, so new screens such as the RESTful API setup stay concise.

Today `OnSelectedChangedListener` is a plain Kotlin interface. Its single method is `onSelectedChanged(v, position, curString)`. Because it is a Kotlin interface and not a Java one, SAM conversion does not apply, and every Kotlin caller must write an object expression. I'll mark it `fun interface`, which is valid because it has exactly one abstract method. Callers can then write `setOnSelectedChangedListener { _, position, _ -> ... }`. Any existing object-expression implementations keep compiling.

Likewise, `getCurStr()` and `getEditText()` are ordinary functions. I'll turn them into read-only properties with custom getters, keeping the bodies as they are, so the option-data branch of `curStr` behaves the same. Java callers still see `getCurStr()` and `getEditText()`. Kotlin call sites using the old function syntax break, though, so I need to search the project and switch them to `curStr` and `editText`.

A test should pin down three things. A lambda listener receives the selected position. `editText` returns `etMessage`. `curStr` still returns the tracked selection when option data exists.